In the component export page, the tree-building code names a local `item0`. That name says nothing about what the tree item is. The wizard pages should use descriptive local names so readers can follow the tree and layout code without tracing it back. Behaviour must stay exactly the same.

In the export page, each component in `comps` gets a `TreeItem` under `componentItem`. The code adds one child for every file from `Utils.getFilesToCopy(component)` that exists in the project, then sets the item's label to `component.getComponentID()`. The comment notes that `writeFiles` relies on that label to look the component up again. The local holding this item is called `item0`, which hides its role. I'll rename it `componentNode` and leave the construction, the existence check and the `setText` call as they are. That keeps the label `writeFiles` depends on intact.

A rename alone carries little risk. I only need every use within the loop body updated and no clash with other locals in scope. Renaming `componentItem` too would spread the edit without clarifying anything, so I leave it. The same cleanup belongs in the sibling wizard pages, which use `item0`, `gridData1`, `gd2`, `save` and similar names. No new test is needed, because the tree contents and labels are unchanged.